On the assessment report screen, releasing any key while the web page has history sends it back a page, and the back key can step back too far. Also, the copy-link menu always copies the same report URL, which is the wrong link for type 1 reports. Only back should navigate, and the copied link should match the report.

Right now onKeyUp calls webView.goBack() whenever webView.canGoBack() is true and never looks at keyCode. Any key release rewinds the page, including volume keys or a keyboard. The code is meant to handle back navigation in onKeyDown, but I still need to check that it does. If it does, the back key runs goBack twice per press, once on down and once on up. The fix is to consume the up event only when keyCode is KEYCODE_BACK and the WebView can go back, and drop the goBack call there. Removing onKeyUp entirely would let super.onKeyUp handle the back release and probably finish the activity even though history remains. Every other key then falls through to super.onKeyUp.

The copy menu builds its ClipData from reportUrl. For reportType == 1 the shareable link should be resultUrlPrefix + reportId, and other types keep reportUrl. Tests should check three things. A single back press moves exactly one page. Non-back keys no longer navigate. The clipboard holds the prefixed id for type 1 and reportUrl for other types.